The instruction trading parts are full of explicit casts that are no longer needed. These include casting the result of `of.create(SomeClass.class)`, casting the last workflow step to `AccntStepAttribute`, and casting combo box values to `Algorithm` or `MxNode`. The casts clutter the code, cause redundant-cast warnings, and keep imports alive only for their sake. They should go, with behaviour left exactly as it is.

In this part, the confirm dialog is built as `(CcsEntrustConfirmDialog) of.create(CcsEntrustConfirmDialog.class)`. `buildTraderSetting` also casts the last element of `workFlow.getSteps()` to `AccntStepAttribute` before calling `getObjIds()`. The sibling parts do the same kind of thing with `Algorithm` and `MxNode`. My working assumption is that `of.create` is generic in the class argument and `getSteps()` returns a list typed so that `getObjIds()` is reachable without a downcast. Under that assumption the casts are redundant, and I'll confirm it with the compiler. I'm removing casts rather than suppressing warnings, because the types already say enough. Once the cast to `AccntStepAttribute` is gone, its import is unused and goes too.

One subtlety matters. If `getSteps()` were typed more loosely, dropping the cast would break compilation. If a last step could be some other subtype, the cast would have thrown a `ClassCastException` here, and after the change it would not. So I need to check the element type. The same sweep applies to the Hkwolun, Portfolio, advisor and CCS instruct parts and to `AlgoNodeInstructionCcs`. A clean compile without redundant-cast warnings is the main check. A test of `buildTraderSetting` should cover both the empty post-id path and the populated path.